The ad data holder in the ads package refers to Google Mobile Ads types and callbacks by short, unclear names: the native ad type `b`, the callback base `c`, the error type `m_2`, and overrides `g`, `h`, `k`, with `a()` to free the ad. Nobody can tell which SDK callbacks these are. That makes the cooldown-on-failure and show-count logic hard to check, and it ties the code to names the published SDK API does not use. The holder should use the SDK's documented names. Its behaviour must stay the same: show counting, the failure cooldown, listener notifications and release.

`AdData` stores one native ad, an optional project `AdListener`, and a lazily created SDK callback of type `c` that is reused until `release()`. The override `g` forwards a close to `listener?.onAdClosed`. The override `h(adError: m_2)` stamps `AdCooldown.setLastShownTime(Date().time)` and then reports `onAdFailed`. The override `k` increments `showCount`. `setNativeAd` sets `showCount` to -1 for null and 0 otherwise, and `release()` calls `a()` on the ad before clearing all three fields. The callback is passed to `withAdListener` in `NativeAdManager`, so `c` is the SDK's ad listener. That makes `g`, `h` and `k` its closed, failed-to-load and opened events, `m_2` is `LoadAdError`, `b` is `NativeAd`, and `a()` is `destroy()`.

The catch is a name collision. The package already has its own `AdListener`, which is the type of the `listener` field and has `onAdClosed`/`onAdFailed`. Importing the SDK class plainly would shadow it. I could write the SDK class fully qualified at each use. An import alias (`GmsAdListener`) keeps the body readable and leaves the project's `AdListener` untouched, so I'll use the alias. Everything else is a straight rename. Each override must still call `super` in the same order. In the failure path the cooldown time must still be recorded before the listener hears about it.

This can't land alone. `NativeAdManager` calls `getNativeAd()` and `setNativeAd` and checks the ad's headline, and `InterstitialManager` shares `LoadAdError`, so those files need the same renaming. Any other callers probably need a look too. A test should pin down four things. `setNativeAd(null)` gives -1 and a real ad gives 0. `onAdOpened` increments from 0. `onAdFailedToLoad` updates `AdCooldown` and calls `onAdFailed`. `release()` destroys the ad and makes `getFullScreenCallback()` build a fresh instance.